On a tablet in landscape, the X report should open from the navigation menu as the main content. The menu should stay visible beside that content rather than covering it or closing. This tablet behaviour has no test yet, so a future layout change could break it without anyone noticing.

The existing tests in ShiftReportsTest drive the main activity and check the reports through printed lines, such as the cash totals and transaction counts. They run with Robolectric's default qualifiers, so they probably only cover a phone-sized screen, where the navigation view is a drawer. The tablet arrangement, with the NavigationView sitting permanently next to content_frame, goes unchecked. I need a test that runs under a wide landscape configuration, and the simplest way is a method-level @Config with qualifiers "w1280dp-h800dp-land". That avoids a separate test class and lets the test reuse the existing `main`, `idle()` and `shown()` helpers.

The test clicks the x_report item inside the navigation view, idles the looper, and asserts that the shown fragment is a PorociloIzmeneXFragment. It then checks that the nav view is still shown and that its right edge is no greater than content_frame's left edge. Together those show the menu stays open after navigating and sits beside the content instead of overlapping it. I still need to confirm that the activity under test actually picks up a tablet-specific layout for these qualifiers.